The customer-with-contact search screen no longer builds against the selection adapter it drives. It calls setter, getter and listener names that the adapter and its selection listener interface probably do not declare, and it declares its disabled-account maps with a type that does not resolve. The screen should build and keep working as before. Group members, or the single disabled account, stay checked and locked. Confirming returns the whole selection map under "extra_newselacc", and picking one IM contact returns that account. This matters because the share and picker flows depend on this screen.

Today the activity's initViews creates a CustomerSelectAdapter in mode 1 when sharing and mode 2 otherwise, and then hands it the selection map. If groupId is set, it builds a disabled map from the group's members. If groupId is empty but disabledAccount is set, it builds a map with that one entry. It then registers itself as the listener. Its two callbacks either put the adapter's selection into a result intent under "extra_newselacc" and finish, or return a single IM account, name and nickname. The logic is sound. The trouble is the names it uses.

The adapter's setter is setDisabledMap, and it now takes an android.support.v4.util.ArrayMap<String, Boolean>. Its field is selectedMap, set through a setter that assigns this.selectedMap. The activity instead calls setSelectedAccounts, setDisabledAccounts, setSelectionListener and getSelectedAccounts. It also declares its maps with android.support.v4.g.a_2, a type whose meaning is unclear and which no longer matches the parameter type. The companion ContactsSelectAct and ContactSelectAdapter are being moved to the same ArrayMap type and to readable names such as setListener. So I will make this activity use setSelectedMap, setDisabledMap, setListener and getSelectedMap. I will also rename the overrides to onSelectionChanged and onContactSelected, which are probably the names the SelectionListener interface declares. I still need to check that interface to be sure the signatures match exactly, including the three String parameters of the contact callback.

I won't add an adapter overload or keep the old names as aliases. Aliases would leave two names for the same thing, and the sibling screen is already moving to the readable API. Matching the adapter directly is the smallest fix that builds. The class comment names the callbacks, so I'll update it too, so it doesn't point at methods that no longer exist.

The behaviour has to stay exactly the same. groupId still takes precedence over disabledAccount. The adapter documents that the disabled map may be null, so when neither value is set I still pass nothing. A group that returns no members still gives an empty map rather than null. The result key stays "extra_newselacc", so callers that replace their own selection map from it keep working. The single-contact path keeps its three extras and still calls setResult(RESULT_OK) before finishing. Other callers of the renamed adapter methods or the listener interface will need a search across the project.

A test should first confirm that the module builds. It should then check that with a groupId every member is shown checked and locked, and that with only disabledAccount just that account is locked. Confirming should return the adapter's current selection map under "extra_newselacc" with RESULT_OK. Picking a contact should return "extra_im_account" and "extra_im_name" with the chosen values.